The developer mode dialog, like other dialog call sites in the app, uses MaterialDialog through single-letter members: `MaterialDialog.c` for the builder, `MaterialDialog.e` for the input callback and `MaterialDialog.k` for the positive-button callback. These names say nothing about what they are, so the code is hard to read and easy to get wrong. The wanted outcome is that every place that builds one of these dialogs uses the library's descriptive names, and that each dialog behaves exactly as it does today.

Today `show()` builds the main developer-mode menu with `MaterialDialog.c(activity)`. Two branches of that menu also build dialogs. Branch 8, the Json import, uses `MaterialDialog.c` together with an anonymous `MaterialDialog.e` whose `onInput` does nothing. Its confirm button is an anonymous `MaterialDialog.k` whose `onClick` reads `dialog.inputEditText`. Branch 11 shows the topic list in a non-cancelable dialog that closes through `DismissCallback`. It is unclear why these members have single-letter names. What they do can only be guessed from how they are used: `c` behaves like the builder, `e` like the input callback and `k` like the single-button callback. I want every call to say what it means.

I will rename `c` to `MaterialDialog.Builder`, `e` to `MaterialDialog.InputCallback` and `k` to `MaterialDialog.SingleButtonCallback`. I will not add local typealiases in this file. Aliases would only hide the problem here, and the same short names also appear in PermissionHelper and FirstscreenSettingMainFragment, and PermissionHelper's public signatures take `MaterialDialog.k`. All of those places have to change together, or the callbacks passed between files stop matching. `DismissCallback`, `setColors` and any other implementers of `k`/`e` probably need a look too, because their supertypes must follow the rename.

The change should keep behaviour exactly as it is. The menu branch order stays the same. The input stays prefilled with `getClipboardText()` and still refuses empty input. The topic dialog stays non-cancelable. A compile of the whole module is the main check. After that, a quick manual pass should confirm that the Json import still reads the entered text on confirm and that the topic dialog still closes only through its button.